The inflate(inflater, root, attachToRoot) convenience method on DialogPhoneNumberBinding and several other binding classes gets its default binding component from the project's own BindingUtil helper. It should use the standard androidx data binding default component instead, so that every binding class follows the framework's convention in the same way.

Today DialogPhoneNumberBinding.inflate(inflater, root, attachToRoot) hands BindingUtil.getDefaultComponent() to the four-argument overload, and BindingUtil is imported from the o package. The same pattern appears in many other binding classes across the o, app and common packages. So these classes depend on a project-local helper for something the androidx data binding library already provides through DataBindingUtil.getDefaultComponent(). I would rather call the library directly than keep an indirection whose behaviour I would have to keep in sync by hand. That means switching the import to androidx.databinding.DataBindingUtil and updating the call. The four-argument overload itself stays untouched.

This has to be a sweep, not a fix to one file. Every binding that references BindingUtil.getDefaultComponent() needs the same edit. Where a comment names BindingUtil, it should name DataBindingUtil instead. Classes inside package o never imported BindingUtil, so they only gain the new import. After the sweep, I still need to check whether anything else uses BindingUtil before deciding whether to keep it. A test should confirm that the three-argument inflate still produces a binding and passes along the same component that DataBindingUtil reports as the default.